The iterator classes and null checks in this package depend on local helper types instead of the standard Kotlin runtime equivalents. That duplicates what the runtime already provides. Move the line-splitting iterator, along with the related classes, onto the runtime's read-only iterator marker and parameter null-check, keeping behaviour unchanged.

LineSplitIterator currently implements Iterator together with a project-local ReadOnlyMarker interface. Its constructor rejects a null CharSequence through NullChecks.checkParameterNotNull with the parameter name "string". Those helpers copy what the Kotlin runtime already has: KMappedMarker to flag a read-only mapped collection type, and Intrinsics.checkParameterNotNull for parameter checks. I will swap in the runtime marker and the Intrinsics call. The argument name stays "string", so the failure message should stay the same, and the text field assignment is untouched. The marker change probably doesn't affect behaviour, because iteration and remove are defined elsewhere in the class. It only changes what the type declares.

This doesn't stop at one file. IntIterator uses the same marker, and ResultStore, RankedEntry, the adapters and the view holders call NullChecks. Every caller has to move in the same pass, otherwise the local helpers can't be dropped. A test should construct LineSplitIterator with null and expect an exception naming "string". It should also confirm that a normal multi-line input still yields the same lines as before.